The remit-to-bank selection list adapter reads its fragment's view model and sets its row binding data through property-style accessors that probably don't match what the fragment and binding actually expose. It should use their real accessors, so the list builds and keeps highlighting and marking the chosen row.

Today the adapter reads the selection as fragment!!.viewModel.selectedIndex in two places. One is onAttachedToRecyclerView, which picks the highlighted row. The other is onBindViewHolder, which sets item.visible. It also assigns holder.binding.data directly. The fragment probably offers getViewModel() as a function rather than a viewModel property, and the binding probably only offers setData. I'll call those explicitly. The sibling RemitToBranchSearchResultAdapter moves to getViewModel() the same way, so the two lists stay consistent.

I could instead add a viewModel property to this fragment, as CTRFinishFragment does with a @JvmName getter. That means keeping two accessors for one thing, and it touches the fragment only for the adapter's sake. Behaviour must not change: selectedIndex still has to be set before attach, because the !! throws on null. Tests should pin down that only the selected row gets the highlight and that visible follows selectedIndex on every bind, including for recycled holders. They should also check that the click listener still gets this adapter, the position and code 9.